The JSP generator code is full of dead reads. `field.getSize()` is called and its result ignored wherever the generator handles fields for property setters and primary-key parameters. When column metadata is walked, `rs.getString(6)` (the type name) is fetched and thrown away. These stray statements make readers wonder whether size or type name feeds the output. The goal is to tidy them away so the code reflects what it actually uses, with the generated JSP unchanged.

In GenerateJSP, several loops over table fields call `field.getDataType()`, which is used, and then call `field.getSize()` as a bare statement whose value goes nowhere. The branches that follow only check `type` and `fieldName`, so the size never influences what `fw.write` emits. The two metadata loops are the same. They read name (4), datatype (5), size (7) and nullable (11) into locals, but column 6 is read with `rs.getString(6)` and dropped. The sibling generators hold the same leftovers as unused locals like `fieldSize` and `dataTypeName`, so I'm cleaning the same spots there. That includes the DDL code, whose comment listing metadata positions still mentions column 6 and needs updating.

I could keep the calls and bind them to named locals in case sizes are wanted later. That would just bring back the unused-variable warnings the other files are shedding. I'm deleting them outright. The one thing to confirm is that these calls have no side effects. `getSize()` should be a plain accessor on the field type; that's worth a quick look. Skipping a column in a `ResultSet` is fine, because JDBC only recommends reading columns within a row left to right, each at most once, and dropping column 6 keeps that order.

No behaviour should change. The best check is to run the generator against a sample table before and after and diff the JSP output. It should match byte for byte, including the primary-key `param` string and the metadata-driven sections.